The rank page fragment's message handler switches on bare numbers (500000, 500001, 500004) for "page loaded from network", "page loaded from cache" and "load failed". The numbers hide their meaning and can drift from the data task that sends them. The handler should name these results instead.

In NativePageFragmentForNewRank, handleMessageImp treats 500000 and 500001 the same way: it takes the loaded page, rebuilds the tabs, and skips attaching when the result is null. On 500004 it calls showEmptyView. These codes come from the native data task layer. I want this handler, like the other fragments, activities and feed handlers that use the same codes, to refer to the named constants on BaseNativeDataTask: MSG_LOAD_FROM_NET, MSG_LOAD_FROM_CACHE and MSG_LOAD_FAILED. That keeps the sender and every receiver tied to one definition.

The values have to stay the same, so dispatch does not change. The fallthrough from net to cache also stays. Case 500002, which calls loadPage, stays a literal here because it is not one of these task results. The file needs an import of BaseNativeDataTask. A test should confirm that each constant dispatches to the same branch as the number it replaces, and that the switch still compiles, which requires the constants to be compile-time finals.